Search filter screens describe each field's widget kind and scan category with bare integers passed to SearchItemModel, such as 1, 3, 6, 7, 99 and 11. Nobody can tell what a field renders without finding the dispatch code, and a wrong number silently yields the wrong widget. Every filter, starting with the Gantt chart one, should say what each field is by name, with no change in behaviour.

Today GanttChartFilter builds its circle, user, start-time, end-time and search items with the view types 6, 1, 7, 7 and 99 written inline. Other filters do the same: 0 for text input, 2 for date, 3 for a selector, 4 for a scan field with 11 as its scan type. The meaning lives only in whatever switches on these codes, so readers have to guess, and a typo still compiles. I'll give SearchItemModel named companion constants (VIEW_CIRCLE, VIEW_USER, VIEW_TIME, VIEW_SEARCH, VIEW_DATE, VIEW_INPUT, VIEW_SELECT, VIEW_SCAN, TYPE_MATERIALS) and point every call site at them. I'm keeping plain Int constants rather than an enum or sealed class. Changing the constructor parameter type would ripple through every filter and through the adapter that dispatches on these values, and that is more than this cleanup needs.

The values must equal the old literals exactly, because the rendering code probably still compares against numbers and may need a look. Order-dependent filters like UISampleClothStorageSearch keep the same item order. Other filter screens need the same replacement. A small test should assert that each constant equals its former literal.